The database helpers hand out one Realm through a property, and callers such as the book capture presenter read it directly. Some callers close the Realm they get, so later readers can probably end up with a closed one. Each caller should get a usable Realm whenever it asks.

In this presenter, `bookListObserver` takes `BookCaptureDb.instance.realm` to copy managed books. The update chain takes `RecordBookDb.instance.realm` to open a transaction that clears `needUpload` and `needDownload`. Other callers use the same property, and some of them close it. `MarkUploadingMapper` closes its realm after its writes, and `ImActivity` closes the message database's realm in `onDestroy`. If the property returns one cached instance, a close in one place probably breaks every later reader, and it may also tie the Realm to one thread.

I am changing the DB classes to expose a getter call that hands back a Realm when asked. Every caller has to move from the property to that call. That covers this presenter, the mappers, `BookCapturePresenter2` and `ImActivity`, where the message DB's call sits on the class itself and not on `instance`. Leaving the property in place next to the new call would keep the old sharing alive, so I am removing it. Tests should check that a Realm obtained after another caller has closed one is still usable. They should also confirm the flag update in the update chain still commits and that the chain still emits when no book matches the id.